The product list screen no longer builds, because its calls that open the SalesTalk connect screen (for the not-connected, error and 5xx status cases) don't resolve against that screen's current Java declaration. Those calls need to resolve again so the screen compiles and opens the right variant.

ProductListActivity is Kotlin and calls ConnectSalesTalkActivity.start(...) as if it were a Kotlin companion member. ConnectSalesTalkActivity is a Java class, and its start overloads are instance methods on a nested static Companion class. Kotlin doesn't treat that as a companion object, so the bare static-style call fails. Java classes like EditTextFieldActivity expose a public static final Companion field, and ConnectSalesTalkActivity probably does the same. So I'll call through ConnectSalesTalkActivity.Companion. The field comes in as a platform type, and I'll assert it non-null with !!, the same pattern the other Kotlin callers use for OneTalkApplication.Companion and OrganizationListActivity.Companion.

All three call sites change: the 5xx branch, the "not_connected" branch and the "error" branch. The single-argument start(activity) delegates to start(activity, false), and each branch must keep its current error flag. The isViewingOtherPage guard stays around every call. A test should check that not_connected opens the intro variant, that error and 5xx open the error variant, and that a repeat response while a page is already open starts nothing.